Resetting route addresses is written out by hand in more than one place. RouteFragment's clear action builds a placeholder state itself, and a test reset helper builds the same state and emits it. Resetting both ends to the placeholder should be one shared call, so the callers cannot drift apart.

The clear handler in RouteFragment sets the route text fields to empty. It then builds a RouteAddress.CurrentLocation from RouteAddressStateFlow.DEFAULT and assigns a RouteAddressState with that value at both ends straight to RouteAddressStateFlow.value. The test helper resetStations does the same construction, but through emit inside runBlocking. The singleton already builds this exact placeholder state as its initial value. I will give it a clear() that restores that state, so callers no longer need to know what "cleared" looks like.

The other state flows already have a clear, but it is probably suspending, since the test calls it inside runBlocking. This one should assign value synchronously so a click handler can call it without a coroutine, and I'll note that difference in its doc comment. With the new call in place, both callers switch to it and their RouteAddressState imports go away, along with the test helper's RouteAddress import. A test should check that after clear() both from and to equal CurrentLocation(DEFAULT), and that the show-route button then disables.